Backups written to a user-picked folder or to Documents leave their output stream open once writing finishes. Data may not be fully flushed, and the file can stay incomplete or locked. Each backup should close its output stream on success and on failure.

Both backup paths in BackupManager2 get a stream from resolver.openOutputStream and pass it to writeArchive, but nothing closes that stream afterward. I'd have to check writeArchive to be sure, but it probably writes into the stream without owning it. For content-provider streams, closing is often what commits the bytes. In the MediaStore path this matters more, because IS_PENDING is cleared right after writing. The file could be published before its data is flushed. If writeArchive throws, the catch deletes the document or pending row while a descriptor is still open.

I'll wrap each call in stream.use. That closes the stream on both the normal and the exception path, and it happens before IS_PENDING is set to 0 and before the catch cleanup runs. The existing null check and error messages stay as they are. A try/finally would also work, but use is the idiomatic choice and also keeps a failure from close itself from masking an exception thrown by writeArchive.

A test should confirm the stream is closed after a successful write and after writeArchive throws, and that close happens before the pending flag is cleared.